The server toggle listener, like other fragment code in the app, gets its host activity through a method that plain androidx fragments such as PcftFragment probably do not provide, so this code likely does not build. Toggling the server switch should still reach the host PcftActivity and start or stop the server as before.

In ServerToggleListener.onCheckedChanged, both branches cast `_this.getLifecycleActivity()` to PcftActivity and use its welcomeHelper. When checked, the listener sends the "pcft_service_started" event, then starts PcftService through welcomeHelper.host. When unchecked, it calls welcomeHelper.stop(). PcftFragment extends androidx Fragment, which offers getActivity() but probably not getLifecycleActivity. The straightforward fix is to call getActivity() in both places. Adding the accessor to a shared base class would be the alternative, but the same call is spread across many fragments with different parents, so using the standard method everywhere is cleaner. Only OnBoardingFragment gains a thin getLifecycleActivity that just returns getActivity(), probably because something still calls it.

The detached-fragment behaviour stays the same. getActivity() returns null then, and the cast-and-dereference of welcomeHelper throws before Objects.requireNonNull is reached, which the existing comment already expects. The sibling listeners, PcftFragment, PcftWelcomeFragment, RestoreCompleteRunnable and the converter onboarding fragment all need the same switch. A test should check that toggling on sends the event and starts PcftService, and that toggling off calls stop().